The updates screen test only checks that an outdated installed game (Gem Swap, 2.0 with 3.0 available) is listed with its versions and an Update button. Nothing exercises the "update all" path: tapping the install button, confirming the dialog, and having the newer version actually installed and announced. We want the test to drive that flow end to end. It should wait for the "Gem Swap is installed" notification and then check that the package manager reports the new version code. The test's setup should also stop hand-pumping the looper and started services before waiting on the update list.

Today the setup installs a 2.0 Gem Swap package and broadcasts ACTION_PACKAGE_ADDED. It then calls ShadowLooper.idleMainLooper() and HostServices.runStarted() by hand before HostLoop.runUntil waits for LocalGameManager's update list to fill. The other tests in this batch (GlobalServiceTest, UpgradeCheckTest, AdvertiseActivityTest) are dropping the same manual pumping and relying on HostLoop.runUntil alone. So I drop it here too, along with the HostServices import. That probably means HostLoop now drives the main looper and started services itself, which is worth confirming before removing the calls.

The test body stops after asserting the list texts. I extend it through the update path. First, click R.id.install_button on the updates activity and idle the main looper so the dialog fragment gets committed. Then fetch the DialogFragment tagged "install_all" from the support fragment manager and click the positive button of its AlertDialog. I look the dialog up by fragment tag rather than through ShadowDialog.getLatestDialog(), because the tag pins down exactly which confirmation I mean. I still need to check that "install_all" is the tag the activity actually uses.

After confirming, the download and install run asynchronously. So I wait with HostLoop.runUntil until the shadow NotificationManager holds a notification whose content text is "Gem Swap is installed". Matching on content text is enough for this test. The game has no launch activity, so the notice carries no tap action, and I don't assert on a content intent. A comment should say so, so nobody later expects a launch intent there.

Finally, I assert that getPackageInfo("com.example.games.gemswap", 0).versionCode is 30. That value has to match what the catalogue server serves for 3.0, so I need to look at how the fake server builds that APK. Waiting on the notification before reading the version matters: reading the version code straight after the click would race the install. The new imports are AlertDialog, NotificationManager, DialogInterface, DialogFragment and assertEquals.